Paying for a change order on the phone POS does not work. When staff pick the phone POS option on the change-order confirm screen, the pay screen opens without the customer's phone number and without the order details it needs to submit the change once the card is paid. The card can be taken, but the subscriber's plan is never changed. The phone POS should behave like cash: the pay screen gets the phone number and the full order summary, and after the provider reports the card paid, the change goes through with the POS pay type recorded.

On the change-order confirm screen, the cash option already passes the whole order summary to BianGengPhonePayActivity: pay type text, send type, customer name and ID, product, dinner and fee JSON, activity, change date, guarantee type, terminal number, sj1 and tc1. The phone POS option sends only the order, total_money, shoujihao as "sjhm" and kaihu_type as "teletype". Once the card is paid, the pay screen has to submit the change, and it cannot do that without the summary. So the POS path stops after taking payment.

There is a second problem. When this fragment loads the latest order, it fills sxhm1 from device_number and keeps the tele type in tele_type1. The payment screens read the number and tele type from shoujihao and the static kaihu_type. Those fields are probably filled in other flows, such as account opening, and not here, so "sjhm" arrives empty or stale. I will not rename what the pay screen reads, because other flows use it. Instead I will copy sxhm1 into shoujihao and tele_type1 into kaihu_type right after the order data is read. I still need to check that tele_type1 is already set at that point in the callback. If it is set later, kaihu_type will get an old value. Because kaihu_type is static, a value left over from an earlier flow could also carry over, and setting it here on every load avoids that.

For the summary, I will put the same extras on the phone POS intent that the cash option sends, with the same keys, so the pay screen reads both paths in one way. I considered building a shared helper for the two branches. Copying the extras keeps the change small and easy to check against the cash branch. I will also update the comment above the cash branch so it says that both cash and phone POS pass the summary.

Something else has to change in BianGengPhonePayActivity. initDate builds the fen amount by splitting money at a ".". A whole total such as "50" has no dot, so indexOf returns -1 and substring fails. The change-order POS payment always starts with type 15 and the full total_money string, so this case will come up. I will compute the amount as money times 100, rounded, so "12.5", "12.50" and "80" all give the right fen value. charge keeps the original string, and the comment in onComplete should drop its claim that a dot is required.

The tests should check two things. First, choosing phone POS on the confirm screen starts BianGengPhonePayActivity with the order ID, with "sjhm" and "sxhm1" both set to the subscriber's number, and with product_id present. Second, a full POS run with money "50": confirm the dialog, and the plug-in should receive an amount of "5000". After the provider marks the order paid and the next status query runs, the subscriber should hold the new product and the order should record pay_type_code "15". The test teardown should also reset the mock MposService paid flag so it does not leak into other tests.